When the convenience-service list loads more items and the request fails, or comes back with no data, the page counter still stays advanced. The next load-more then skips a page. A failed or empty load-more should ask for the same page again, so that no items go missing.

In onLoadMore, isPull is set to false and pageNumber is incremented before loadConverienceList runs. The success callback only touches the adapter when data actually arrives. The error callback cancels the loading indicator, completes the recyclerView and shows "网络异常", but nothing there moves pageNumber back. So after a network error or an empty response, the counter is already one ahead of the last page that really loaded, and the next scroll asks for the page after that. The comment above the increment even describes this skipping.

One option is to increment only after a successful load. I would rather keep the increment where it is and decrement in each path where the load did not get data: the inner else when the list is empty, the outer else for an unsuccessful response, and onError. Every decrement must check !isPull, because a pull-to-refresh sets its own page and must not be changed. The comment needs updating too. A test should check that after a failed load-more, the next load-more requests the same pageNumber, and that a refresh keeps its page value.